The payment code screen can crash while it renders the barcode or QR code for an auth code. This happens when the encoder rejects its input instead of reporting a writer error. The screen should survive that failure and not take the app down.

The activity builds two images from `authCode`. The first is a CODE_128 barcode made through `MultiFormatWriter().encode` with `barcodeWidth` and `barcodeHeight`. The second is a QR code at `qrSize` with `hints`. Each call sits in a try block that catches only `WriterException`. The encoders can also throw `IllegalArgumentException`, which is unchecked. For CODE_128 this probably comes from characters it cannot encode, an empty or over-long contents string, or non-positive dimensions. An auth code in an odd shape, or a size computed before layout, gets through and crashes the activity.

I'll widen both catches to a multi-catch of `WriterException | IllegalArgumentException`. The failure then goes the same way as the existing one: the stack trace is printed and the bitmap stays unset. I won't catch `Exception` broadly, so unrelated bugs still surface. I still need to check that the code after each block copes with a null `codeBitmap` or `qrBitmap`, and that multi-catch fits the project's Java level. A test should feed an auth code CODE_128 can't encode and assert that no crash occurs.